Calling deInit on the thread manager leaves every named worker thread added through addWorkThread still running, and their handlers stay registered, so those threads leak after teardown. deInit should stop and forget those threads too. Tearing down while another caller is fetching the singleton should also be race-free.

Right now deInit nulls workHandler and mainHandler, quits workHandlerThread and clears ____gsMgr. Its own comment says named threads are not quit. The workHandlerThreads and workHandlers maps keep their entries, so those HandlerThreads keep their loopers alive after the manager is gone. I could leave it to callers to call removeWorkThread for each identifier, but they may not track every name. Quitting each thread in workHandlerThreads with quitSafely and clearing both maps inside deInit is simpler and lets queued work finish.

deInit also writes ____gsMgr without holding ___lock, while getInstance creates it under that lock. I am wrapping the whole teardown in synchronized (___lock). I am also moving the return in getInstance into the block that holds the lock, probably the synchronized one, so the reference it returns is read under the lock. A test should add a few named threads, call deInit, then check that each thread is no longer alive, both maps are empty, and the next getInstance builds a fresh instance.